The manage-subscription destination on the history side still calls the old ManageSubscriptionScreen. That screen has moved. The destination should show the current paywall screen, PaywallScreen, through the history controller, so the destination keeps compiling and matches the other hosts.

Right now HistoryManageSubscriptionDestination logs "ManageSubscriptionScreen" and then calls ManageSubscriptionScreen(navController = navController), imported from the managesubscription package. The screens are being moved into the screens package, and the subscription UI is now called PaywallScreen. Until this file follows, it points at a symbol that is going away. The other hosts (full-screen, support, start-ride) are being switched the same way. So I import midanix.ridemeter.screens.PaywallScreen and pass the controller positionally. I keep the analytics label "ManageSubscriptionScreen" as it is, so screen-view reporting stays the same across hosts. Renaming the label would break continuity in the analytics.

The one thing to watch is the controller. The comment says only the controller differs from the full-screen host, so I have to pass this destination's own navController and not a shared one. Otherwise back navigation from the paywall would act on the wrong graph. PaywallScreen's parameter list probably takes a controller first, but I still need to check that before relying on the positional call. A test should pin down two things: the history-hosted paywall pops back within the history graph, and it logs the unchanged screen name.